Checking whether a record exists, or whether any rows match a record's fields, currently deletes those rows, and deleting one record empties the whole table. Records that fail to load quietly come back as null entries, and table names depend on the device language. The DAO base class should check without changing data, delete only the row identified by its primary keys, report failed record loads as errors, and derive table names the same way on every device.

In DataAccessObject, the primary-key check method calls checkPrimaryKeys, builds the where clause from getPrimaryKeyCondition and then ends with delete(). So a plain lookup removes the row it finds. matches() does the same after applying buildCondition to the record's fields. Meanwhile delete() ignores the keys and calls truncate() on the table, which wipes every row. Both checks should end with count() > 0, a read-only query. delete() should take over the primary-key path: checkPrimaryKeys first, then a conditional delete, returning the boolean so callers learn whether a row went. That changes its signature from void to boolean. Any override in a subclass and any caller that truncates on purpose still needs a look. If an existing test wrote over a row with insert, it probably needs to switch to update. In the record-building loop, the empty catch leaves null slots in the array. I'd rather rethrow as CoreException with the message and stack trace, as Database now does when opening the connection fails. The table name derived from the class suffix uses Locale.getDefault(), which can change how letters like "I" are lowercased. Locale.ROOT keeps names stable.

A test should store two rows and confirm that the lookup and the field match leave count unchanged. It should confirm that deleting by id returns true and leaves exactly the other row behind. It should also confirm that an update by id changes only that row's field.